The JSON adapters get their field adapters and error helpers from small helper packages. Those packages are named differently from one adapter to the next (adapters, adapterutil, i6, j6, errors, jsonutil, t4, u4), and each call carries a long pasted description string. The adapters should build their delegate adapters directly with Moshi's own API so they depend only on Moshi and read consistently.

Right now MyPageResponseJsonAdapter builds myPageResultAdapter and stringAdapter through AdapterFactory.createAdapter. It passes moshi, the class, the field name ("result" or "code"), and a truncated string with an ellipsis that describes the equivalent Moshi call. It imports JsonErrors from an errors package. Sibling adapters do the same thing through differently named helpers, so the same idea is spread across several look-alike packages. The description argument probably only feeds error messages. I'm dropping it, which means a null result from Moshi will no longer carry that string. That seems acceptable.

I'll call moshi.adapter(type, emptySet(), fieldName) directly. For JsonErrors, I'll alias com.squareup.moshi.internal.Util as JsonErrors so the existing call sites stay as they are. I still need to check that the members used under that name actually exist on Util. Types likewise moves to com.squareup.moshi.Types. Every adapter that imports these helpers has to change together, and afterwards the old packages may have no users left. A test should round-trip a MyPageResponse and confirm that a missing "code" or "result" still raises the same missing-property error.